The game canvas and its helper classes are full of misspelled identifiers: "baloon" and "ballon", "balloonobjct", "randam", "keyPresssedMenu", "HandelOKKey", "openBottumURl", "setcordinate", "isAsdOn", and "showisOrientationChange". They make the code hard to search and easy to mistype, and the tests have to repeat the typos to reach game state. I want these names spelled correctly and consistently across the canvas, the power balloon and coin classes, and the tests. Gameplay, drawing, input handling and ad behaviour must stay exactly as they are.

The canvas works, but its names fight anyone reading it. The power balloon array is `powbaloon` and the player's balloon is `balloonobjct`. The static image is `imgpowerballon`, the draw flag is `booldrawballon`, and the per-frame movement method is `ballonspriteMovement`. The random helper is `randam`, the key handler is `keyPresssedMenu` with three s's, and the fire handler is `HandelOKKey`. The ad openers are `openTopURl` and `openBottumURl`, the ad flags are `isAsdOn`, and the orientation screen is drawn by `showisOrientationChange`. A search for "balloon" misses half of the balloon code, and every new caller has to copy the typo exactly or it fails to compile.

I am treating this as a pure rename. Every identifier keeps its type, visibility, static-ness and position. No logic, condition or value changes. The one-word spelling fix is the point, and each declaration and all of its references move together. I am not taking this chance to restructure things like the `bool...` flag soup or the public mutable fields, even though the code invites it. Mixing that in would make it much harder to tell whether behaviour moved.

Several of these names cross class boundaries, so other files have to change at the same time. `PowerBalloon` calls `gc.randam` in its coordinate setup, and `Coins` calls `MyGameCanvas.randam` statically. Both need the new helper name. `PowerBalloon` has typos of its own that the canvas depends on. The canvas calls `DrawPowerbaloon`, so the method and its call site change together. While I am in that class, `baloonPowerSprite` and `setcordinate` get fixed too. The game and coin tests read `balloonobjct`, `powbaloon`, `baloonPowerSprite` and `setcordinate` directly, so they must be updated or they will not compile.

A few cases need care. The renamed random helper declares a local `Random random` inside a method now called `random`. In Java, method names and local variables live in separate namespaces, so this compiles and the local does not hide the method. It does read oddly, but I will leave it. `isAsdOn`, `imgpowerballon` and `keyPresssedMenu` are public. I still need to check the rest of the project, such as the menu canvas and midlet, for any reference to them. `showisOrientationChange` and `HandelOKKey` are private, so only this file matters for those. I am leaving the printed log strings like "Bottum ADS" and "Top ADS" and the comments alone. They are not identifiers and nothing resolves against them.

It is worth checking that nothing relied on the old spellings by reflection or by string. The code around these names calls them directly, so this is probably fine, but a project-wide search for each old spelling after the rename is the real check. It should turn up no hits outside comments and log text. The compiler will catch any reference I miss, which is the main reason a mechanical rename like this is low-risk.

The existing tests are the right guard, and I don't want new assertions that only restate names. The arrow-key test must still show the balloon rising and then stopping. The drag test must still move the balloon by exactly the drag delta, ten across and forty up. The power balloon test must still keep the last two balloons in the right half, fall fast while the man is lifted, and step the frame back on contact. The coin test must still score when the coin is put on the balloon. If all of these pass against the new names, that shows the rename left behaviour untouched.